The special-level loader and the code around it are hard to follow because the names say the wrong things. The value called a player id is really the id of the current special level: it is read from the stored "ID" preference, sent to the server, and compared with the id the server returns. The two grids are only called "A" and "B", though one is the board and the other holds the piece marks. The level description string is called an error description. The menu methods talk about rating and level select when they start the special level. I want names that match what each thing holds or does, with no change in behaviour or stored data.

In `SpecialLevelLoader`, `playerId` is set from `getIntPref("ID", 0)` and sent as the "id" request parameter. In `applyLevels` it is compared with the id the server returns, and when the server's id is higher it is replaced and the BEST, GAMES and ASKED counters are reset. Nothing about it belongs to a player. It is the number of the special level the device last took, so I am renaming it `levelId` and its getter `getLevelId`. That getter's result is also written into the session's score in `GameScreen`. I am not changing that, only the name of the call.

The grids `levelGridA` and `levelGridB` come from `LevelCodec.decode(levels.values)` and `LevelCodec.decode(levels.types)`, and `applyLevels` already names its parameters `board` and `pieces`. The sessions built from them put the first into tiles and the second into overlays. I am naming them `levelGrid` and `levelMarks`, and doing the same for the `GameScreen` constructor parameters, so the path from the loader to the session reads the same everywhere.

Inside `run`, `errorDesc` is the worst name. It holds `parts[3]` of the server reply, which is the encoded level that gets saved under "LEVELDES" and passed to `levels.load`. No error is involved, so it becomes `levelDescription`. The Polish-looking `opis` is the short text from `parts[2]` and becomes `description`. `fromServerA` becomes `parts`, and the setter argument `y` becomes `value`.

The other files need matching renames. In `MainMenuScreen3`, `showRatePrompt` actually offers the new special level, and `openLevelSelect` clears the mode-3 save and starts a `GameScreen` on the special grids, so I am giving both names that say that and fixing the comment about what `onTick` does. In `SpecialScreen`, the single-letter locals `a`, `v` and `h` become `state`, `loader` and `dialog`. I thought about keeping `getPlayerId` and the old fields as deprecated aliases. Every caller is in this project, though, and aliases would keep the misleading names alive, so I am renaming all the uses outright. The other callers still need to be checked so that none is missed.

The preference keys must stay exactly as they are: "ID", "LEVELDES", "OPIS", "BEST", "GAMES", "ASKED", "TIME" and "DEF_ALLOW_VALUE". The same goes for the "id" request parameter. Renaming any of them would lose values already stored on devices or break the server protocol. So "OPIS" keeps its key even though its variable is now `description`. The control flow should not change at all. That covers the `newId > levelId` comparison, the `parts.length >= 4` guard, the silently ignored parse failure, and the fallback that rebuilds from the saved description using the current id.

The tests in `GameTest` and `ServicesTest` should keep pinning the same behaviour under the new names. After loading level 7, `getLevelId` returns 7. The session built from `levelGrid` and `levelMarks` has the expected tiles and overlays. A second loader whose server fails rebuilds a `levelGrid` equal to the first one from the stored description. That last check is the one that reads the level back from the stored description.